The alert built from an onboarding slide shows the wrong text when another alert has been constructed after it but before it is shown. It should show the slide it was made with. Also, when the activity is re-created while this alert is on screen, such as on rotation, the restored alert should close cleanly rather than show stale or missing content. A test should cover both cases.

AlertFragment stores its slide in a lateinit property inside its companion object, so every instance shares one value. Each construction overwrites it. Building a second fragment before the first is shown makes the first display the second's text. On restore the fragment manager re-creates the dialog through a no-argument constructor, which the class does not have today, and the slide would be lost anyway. I'll move startSlide into the instance, keep a secondary constructor taking the slide, and add a primary no-argument constructor so restoration works. In onCreate, if the slide isn't initialised, I set showsDialog to false and dismiss. A slide is a domain object, and nothing here suggests it can go into arguments, so I'm not persisting it in a Bundle. Closing the restored dialog is the simpler behaviour. Rebuilding it from saved state would be the alternative.

The test should build the fragment to show, then build a second one with a different title via slide.copy and never show it. It should assert the shown dialog still carries the first slide's text. It then shows the alert again and calls controller.recreate(), so it needs the ActivityController kept around. After recreation it asserts that findFragmentByTag("alert") is null on the new activity's supportFragmentManager.